The date/time widget provider no longer builds against the current libraries. The statistics package has moved, the screen-state check in DeviceUtils has been renamed, and ErrorLogger's logging entry point has changed. The widget should compile again and keep refreshing and logging crashes as it does today.

DataTimeProviderLong imports EventStatistics from the old com.android.pelrivik.statistics package. Its RefreshTask asks DeviceUtils.isScreenOn2 whether the screen is on before sending message 291, and it posts itself again every 60000 ms either way. When the RemoteViews update throws, it reports through ErrorLogger.e. The shared code now exposes these as com.android.skyunion.statistics.EventStatistics, DeviceUtils.isScreenOn and ErrorLogger.log. The same renames are going into the accelerate widget, and the statistics package move into the utility file, so I am bringing this provider in line with them.

I am only pointing the existing calls at the new names. I am not adding wrappers or changing logic. The screen-off gate and the 60-second repost stay as they are, and the crash log keeps level 6 and its tag and message. Before relying on this I still need to check that isScreenOn works the same way as isScreenOn2 did for the nullable context and application fallback. A test should confirm that refresh messages are skipped while the screen is off and that the catch block still logs.